Share inputs in the settlement screens are cleaned by different amount helpers depending on which watcher handles them, and money helpers in general go by several names. The same typed share should always store the same value, and emptying the field must not crash.

Right now ShareTextWatcher sends an emptied field through AmountUtils.normalizeAmount(null) and non-empty text through AmountUtils.normalizeShare, then wraps the result in a BigDecimal. The share watcher in SettlementAdapter is moving to AmountUtils.cleanAmount, so keeping two other helpers here lets the two share paths drift apart. I'll route both branches through cleanAmount, which keeps the two paths in step and fits the wider move of capping and order amounts onto AmountUtils.formatAmount. I'm not adding a separate share-specific cleaner, because a share and an amount need the same cleaning here.

The empty branch matters most. cleanAmount(null) must return a string that new BigDecimal can parse, or clearing the field throws NumberFormatException. I still need to check what it returns for null, and whether the old helpers did anything share-specific such as limiting precision. The comment above the branch still names normalizeAmount and needs updating. A test should check that an emptied field and ordinary typed text give the same stored share in this watcher as in the SettlementAdapter watcher.